Saving a custom workout from the routine editor fails to line up with how the editor handles routines. The editor works with a single routine (an Exercise), or with none when a new routine is being made. The save callable, however, expects a Category. Saving should accept the routine the user is editing, so that edited and new custom routines are stored correctly.

SaveCustomWorkoutCallable holds a WorkoutRepository, a model.Category, a list of items, a name and an image. In call() it copies these into locals and hands them on to save. The new routine editor, ListPresenter, implements RoutinePresenter. It keeps the routine being edited as an Exercise, and that field is null for a new routine. So the type the callable asks for does not match what the presenter holds. The fix is to make the callable's category field, its constructor parameter and the local in call() all model.Exercise, and to swap the import.

I keep the field name `category` so the change stays small. The type change ripples outward. The repository method that call() invokes probably still takes a Category, so I need to check it and update it to take an Exercise. It also has to handle null, because a brand-new routine has no Exercise. Any other caller that builds SaveCustomWorkoutCallable with a Category also needs a look. A test should pin two cases: saving with a null routine creates a new one, and saving with an existing Exercise updates that routine's name, image and steps.